The Compose wrappers TextButton, IconButton, IconTextButton, ImageView, Label and TextInput still call the view binding helpers in the old style, passing the Android view as the first argument. The helpers are meant to be called on the view itself, as in button.bindTextButton(aButton), and the rest of the UI layer is moving to that form. Until these wrappers follow, the module will not build against the reshaped helpers. The wrappers should bind exactly as they do now, with the same ordering and listeners, just through the receiver-style helper calls.

Each wrapper builds its native view in an AndroidView factory inside an apply block, binds it once, and sometimes attaches a listener. Its update lambda then rebinds the view it receives from the current model. Today both places call helpers such as bindTextButton(view, model) and bindLabel(view, model). Once the helpers take the view as their receiver, those two-argument calls no longer match, so every call site in this file has to follow. I would rather not keep two-argument overloads next to the receiver-style ones, because that duplicates each binder and leaves two ways to do the same thing.

Inside the factory's apply block the new view is already the implicit receiver, so bindTextButton(aButton) resolves to the view without naming it. In update the lambda names its parameter (addressButton, button, image, label, editText), so I call the helper on that name. I need to keep the existing order of operations. In TextInput the comment depends on the bind running before TextInputWatcher is attached, so that the first text set is not reported to aOnTextChanged. In Label, maxLines and ellipsize are still applied after the bind and only when they are non-null, so a value that is later null keeps the previous one. Click listeners stay in the factory only.

The NavBar composable, which imports these wrappers under aliases, probably passes named arguments such as aButton, aOnClick and aLabel, so the wrapper parameter names must stay as they are. Other callers of the helpers in the project still need a look. A test should render each wrapper and check that the native view reflects the model after creation and again after the model changes. It should also check that the initial TextInput bind does not trigger aOnTextChanged while a later user edit does, and that a click still calls aOnClick.